The save-as handler casts the results of `AdapterUtil.getAdapter` and `OSGIUtil.getService` to types those calls already return. The casts add noise and may raise redundant-cast warnings. Remove them and keep the handler's behaviour exactly as it is.

In the handler, the selected component comes from `AdapterUtil.getAdapter(selection, InterfaceAIFComponent.class)` and is cast to `InterfaceAIFComponent`. The save-as service comes from `OSGIUtil.getService(Activator.getDefault(), ISaveAsService.class)` and is cast to `ISaveAsService`. Both calls take the target class as an argument, so they are probably generic and return that type. If so, the casts do nothing and only add clutter. I should confirm the signatures in the utility classes before I rely on that. If either one returns a raw `Object`, removing its cast breaks compilation.

The plan is to drop both casts and leave everything else alone. The later `instanceof TCComponent` check on `m_selectedCmp` and the `null` check on `saveasService` stay as they are. A generic return performs the same checked cast, so the runtime behaviour should not change. A clean compile is the main test, along with running save-as once to confirm the wizard still finds the service.